Leaving the route user list screen can leak it: the dialog it shows stays alive after the activity is gone. Re-running the indicator setup also piles up page-change listeners on the view pager, so page events fire more than once. Both should be fixed so the screen leaves nothing behind.

Right now `centerDialog` is a static field. A Dialog holds its Context, so after the activity is destroyed a static reference keeps it, and the dialog's window, reachable. `onDestroy` only calls `super.onDestroy()` and unregisters from EventBus and never closes the dialog, so a dialog still open at destroy time can also trigger a window-leak warning. Making the field an instance field ties its lifetime to the activity. Dismissing it and nulling it in `onDestroy`, before `super.onDestroy()`, closes the window while the activity is still valid. The null check covers the case where no dialog was ever shown. I still need to check whether any static code reads `centerDialog`, because that would stop compiling once the field is an instance field.

`ViewPagerHelper.bind(magicIndicator, viewPager)` adds a page-change listener each time it runs. If the indicator setup runs more than once, for example after the list reloads, the listeners stack up. Calling `viewPager.clearOnPageChangeListeners()` just before binding fixes that. The catch is that it also drops any other listener already attached to the pager. The comment mentions a scroll listener that changes pages, so I need to confirm that one is not a page-change listener attached before this point. A test should run the setup twice and check that a page change reaches the indicator exactly once. It should also destroy the activity with the dialog open and check that no leaked-window error appears.